The device code formats outgoing MIDI bytes for logs with several different hex helpers, and one of them, `c.k` from `h3`, has a name that says nothing about what it does. Every log path should format bytes the same way through one clearly named hex helper, so that logs stay consistent and the code stays readable.

In `PPDevice`, the method that builds the 10-byte system-exclusive message ending in 0xf7 sends it, then hands `c.k(data, true)` to `midiMessageReceiver.receiveLog` when a receiver is set. The name `c.k` is unclear. Sibling classes use yet other helpers for the same job: `ByteFormatter.format`, `ByteHex.toHex`, `util.HexUtils`. So byte logging is split across several utilities that may not even format the same way. I'm consolidating on `hex.HexUtils.toHexString(data, spaced)`, which prints upper-case two-digit pairs separated by spaces when `spaced` is true and returns an empty string for null. Here I swap the import and the single call site. The spaced flag stays true, and the null check on the receiver stays.

The other device and protocol classes move to the same helper, and their logging moves to `logging.Log2`. Any remaining users of `h3.c` still need checking before it can go. A test should pin down that `toHexString(new byte[]{0x0f, (byte)0xf7}, true)` gives "0F F7", that the unspaced form gives "0FF7", and that null gives an empty string.